The code has two enums for one idea, the kind of database connection. The query class tags its connection with CDadosCarregados.DatabaseType. The server-connection and pooling code passes CDadosCarregados.ConnectionType for the same ODBC/OLEDB/SQLite distinction. So a connection kind read by the query layer cannot go straight to the connection layer. Every new caller has to guess which enum applies.

I want the query class, and the sync code that classifies tables the same way, to use the single ConnectionType enum. Behaviour must stay the same: the same type codes map to the same kinds, and SQLite databases are still attached as before.

Today DbQuery keeps a public field, dbType, typed as CDadosCarregados.DatabaseType. It is set in two similar places that read a configuration row. The first column is turned into an int with CUtil.StringToInt. A value of 2 means OLEDB, 3 means SQLITE, and anything else means ODBC. Before that branch the field is defaulted to ODBC. Later the field decides which columns are read: provider, user and port for OLEDB, the decoded password for SQLite. It also decides whether the SQLite path is read and the database attached through CDadosCarregados.attachDatabase. The reconnect path also checks for SQLITE before calling isDatabaseAttached.

The trouble is not in that logic. ConnectionPool.acquireSlot and openSession, and ServerConnection.isSameConnection and connect2, already take a CDadosCarregados.ConnectionType for the data-source kind. DbQuery and SyncEngine instead speak DatabaseType. The two enums describe the same three kinds, so keeping both invites mismatches. Nothing converts between them, and a comparison across them would never be true.

I could add a small mapping function between the enums and leave DbQuery alone. That keeps two names for one concept forever and adds a spot where a new constant could be forgotten. Retyping the field and every comparison to ConnectionType is a mechanical rename with no behaviour change, so I prefer it. The same cleanup is happening next door: SyncEngine moves from QueryCursor and StringHolder to DbQuery2 and TextValue, and ServerConnection from SyncConfig to FormDefinition. One name per concept is the direction throughout.

Edge cases are mostly about the constants. ConnectionType must have ODBC, OLEDB and SQLITE under exactly those names. The existing code suggests it does, but I still need to confirm it. Any code that relies on ordinal() or position, or that switches over DatabaseType, would behave differently if the declaration order differs, so I should search for that. The type-code mapping itself must not move. Code 2 stays OLEDB, 3 stays SQLITE, and every other value, including an unparsable string, stays ODBC. The ODBC default set before the row is checked must also stay.

Because dbType is public, anything outside DbQuery that reads it and compares against DatabaseType breaks at compile time. That is useful, since the compiler lists every site. SyncEngine.createTables has its own tableIDIdioma local with the same 2/3/else mapping, which needs the same retyping. Its mustCreate test against SQLITE must keep its meaning. After that I should check whether anything still references DatabaseType. If nothing does, the enum can probably go, but that needs a look across the project first.

A test should pin down the mapping: a configuration row with type 2 yields OLEDB, 3 yields SQLITE, and 1 or an empty value yields ODBC, on both paths that read the row. For SQLITE it should check that schemaPrefix becomes the database name followed by a dot, and that attachment happens only when the database is not yet attached. For SyncEngine, a table whose ODBTYP is 3 should still not be marked for creation. Finally, the project should build with no remaining reference to the old enum in these classes.